The XML that CSContact serializes for a contact currently follows the device's default locale. That means the numeric order attribute can come out in non-ASCII digits on some locales. The output needs to be the same on every device so whatever parses it reads the contact correctly.

CSContact builds its opening XML tag with String.format and no explicit Locale. The first and last names are XML-escaped and the id goes in as-is. The `o` attribute is formatted with %4$d, and under the device's default locale %d can produce localized digits, such as Arabic-Indic or Persian digits. Anything that later reads the value as an integer will then misread or reject it. The %s fields don't depend on locale, but the same format call carries them too.

The simplest fix is to pass Locale.US, which always formats digits in ASCII. It also matches how people usually pin machine-readable output. I'm using Locale.US rather than Locale.ROOT for that reason, and because either one works for %d. Other String.format calls in this class and its siblings probably need the same check. A test should set the default locale to something like "ar" or "fa" and assert that the `o` value contains plain ASCII digits. The escaping and the trailing space inside the opening tag must stay unchanged.